The shared download progress dialog lives on a class whose name and field, z1_2.b, say nothing about their purpose. It is used by the wallpaper download flow, its listener and the tests. It should carry readable names so the download code is easy to follow and maintain.

Today DownloadListener.showProgress posts to the UI thread and checks z1_2.b for null. It sets the percentage when percent is non-negative and dismisses the dialog when asked. TaggedDispatcher creates that same static ProgressDialog, sets its message, horizontal style, max of 100 and zero progress, then shows it before starting the download. The name z1_2 with field b hides that this is the download progress dialog. I rename the class to DownloadProgress and the field to dialog. The other route would be moving the dialog into DownloadListener, but that would change who owns it, and both the dispatcher and the listener reach it statically, so a pure rename keeps the behaviour as it is.

Every reference has to move together. That means the imports and uses in TaggedDispatcher, and in ScreensTest, which resets the field in setUp and asserts on its message, showing state and progress. The nearby unclear names in TaggedDispatcher, such as dx, e8 and Dl, get readable names in the same pass. The existing ScreensTest already pins down the behaviour. The dialog shows the downloading message, reaches 100 and is dismissed, it is dismissed again on a missing file, and it stays null when the activity is finishing. No new test is needed beyond keeping those passing.